The reading screen's page adapter is still written against an in-house fragment and pager layer that the rest of the app is leaving for the Android support library. The activity, page fragment and text page have all moved to support-library types and renamed their accessors, so the adapter no longer lines up with them or builds. It should work with the support-library fragment manager and pager again: mushaf pages and gap pages appear, landscape shows two pages side by side, and changing text size, colour style or the page frame refreshes the open pages, highlight state included.

Today ReadingPagerAdapter extends FragmentCacheAdapter, but it is typed entirely against the in-house layer. Its constructor takes an AppFragmentManager, pages are built in createFragment returning AppFragment, and data changes are announced through observable.notifyChanged(). getPageWidth() takes no position. In getItemPosition the text page frame comes from DrawableLoader, the font size from TextSizeOptions.SIZES, and fragment arguments from a public arguments field. The activity and the other classes now use support-library types and different names, so none of this matches any more.

The adapter has to speak the support-library pager contract. The constructor takes the support FragmentManager, and pages are produced in getItem(int) returning android.support.v4.app.Fragment, which PageFragment now extends. Both setters, setBackgroundStyle and setTextSize, call notifyDataSetChanged() so the pager asks getItemPosition again. getPageWidth gains its int position parameter. The pager calls the one-argument form, so an override without it would simply never run. I could have kept thin wrappers over the old layer, but the activity and AyaInfoPagerAdapter have already dropped theirs. A second abstraction for a single adapter isn't worth it. FragmentCacheAdapter probably needs a look to confirm it now sits on the support-library pager adapter and exposes these signatures. The Javadoc on fragmentsByPosition should name getItem rather than createFragment.

The rest follows the names the surrounding code uses now. isExternalMushaf becomes isTextMushaf, getRefreshPending becomes isPendingPageRefresh, and refreshPageInfo becomes updatePageInfo. The width check reads getOrientation() == 2, keeping the half width of 0.5f in that case. Text pages use TextPageController.pageLayout instead of container, with ContextCompat.getDrawable for the frame. Font sizes come from TextSizePopup.TEXT_SIZES, and the log reads pageData.number. Arguments come from getArguments(). getMissingSuraRanges probably hands back an untyped list now, so the element needs an explicit cast to IntRange.

The two switches are the delicate part. The selectionHelper.state labels become SelectionState.SELECTED, DONE, IDLE and BOOKMARKING, and the note status label becomes UPDATE_NOTE. I keep each branch body as it is, with the save, restore, invalidate and clear calls unchanged. Two things still need checking in the state type. First, a qualified label only compiles if SelectionState members are plain constants rather than enum values. Second, each new label has to mean what the branch comment beside it says: normal selection, coloured highlighting, removing a highlight, clearing the selection. If a pairing is off, the wrong page gets repainted after a pager refresh.

Edge cases stay as they were. A white page whose index falls past the end of the missing ranges still gets no range arguments but is still flagged as a gap page. pageFragment may be null in getItemPosition, and the recreate log already guards for that. The text size index must stay inside TEXT_SIZES, as the comment warns. With a refresh pending, every checked page still returns -2 so it is destroyed and rebuilt. The frame toggle still clears the padding when hidden.

A test should check that getPageWidth returns 0.5f when getOrientation() is 2 and 1.0f otherwise. It should confirm that setTextSize and setBackgroundStyle cause getItemPosition to run and apply the new size, style and frame to a text page. getItem should put the right arguments on a gap page, both with and without a matching range. Each selection state should reach the branch its comment describes. A pending refresh should return -2.